RulesUtils currently finds its ExTreeNode, XmlNode and XmlRule classes through string names that are cached in mutable static fields. These lookups work, but they are hard to read. The compiler also cannot check them, so a renamed or moved class only shows up as a NoClassDefFoundError at runtime. I want the reflective constructor lookups to refer to these types directly, so the compiler checks the references. RulesUtils' behaviour should stay the same.

Right now buildTreeModel gets the tree model's constructor by passing a Class that it resolves lazily. It checks whether exTreeNodeClass is null and, if it is, assigns it from classForName with a fully qualified string. buildTreeNode does the same thing with xmlNodeClass and xmlRuleClass. classForName wraps any ClassNotFoundException in a NoClassDefFoundError. The static fields are package-visible and not final, and nothing marks them as shared state. The fix is to use class literals: ExTreeNode.class, and XmlNode.class with XmlRule.class. This removes the cache fields and the classForName helper. Because the literal is resolved only when it is first executed, a missing class can still fail halfway through the method.

I'm doing the same cleanup in XmlNodeSelection's FLAVOR, in DatasetListFieldFunction's LookupField and DummyField name checks, and in XmlRule's String comparison, so the pattern disappears everywhere at once. XmlRule keeps its own classForName, so only stringClass goes from that file. Before deleting RulesUtils.classForName I still need to check whether other classes in the package call it. Its package visibility makes that possible. The XmlNode and XmlRule imports probably already exist, because the methods use those types, but I'll confirm they are there. For tests, I'd pin that building a model from a small rules document still creates nodes through the (XmlNode, XmlRule) constructor and wraps them in the model through the ExTreeNode constructor. I'd also check that the labels set by refreshTreeNode stay the same.